Users can open a conversation, but nothing they send is kept on the device. Sent text should be saved to local message storage, tied to the person they are talking with and to a unique id, so the conversation view lists their own messages with the replies.

Right now the SQLite helper only sets up the database and handles upgrades. Nothing writes a row to TABLE_MESSAGES. The conversation screen needs to save an outgoing message right away so it can re-query and show it. The websocket wrapper, when not in a room, probably needs the same thing for incoming messages. So the helper should gain one insert method taking the sender, the text, the conversation partner and a uuid. Those values fill MESSAGE_FROM_USER, MESSAGE_TEXT, MESSAGE_CONVERSATION_WITH and MESSAGE_UUID, and MESSAGE_ID orders the rows when queried.

I use execSQL with bound arguments, not string concatenation, so quotes in what users type cannot break the statement. ContentValues with insert() would also work, but one parameterized statement is enough. Edge cases: the username can be an empty string if no preference is stored. The uuid is generated by the caller, and whether it has to be unique needs checking in the table definition. A test should insert a message and query it back by conversation partner, with the text unchanged, including text that contains an apostrophe.